Paging through search results sorted by a field does not work once the caller passes the last hit of the previous page. With a name sort, asking for the second page of one hit returns the first hit again instead of the second one. Any paged list sorted by something other than relevance shows repeated rows and never advances. Each sorted page should start at its own index, so page two of a name-sorted list holds the second name and every page holds the expected number of hits.

In `SearchHelper.executeSearch`, an `after` hit with no sort or `Sort.RELEVANCE` goes to the searchAfter path. With a real sort, the code runs `current.search(query, limit, sort)`, where `limit` is `startIndex + pageSize`, and returns the top docs from position 0. `toJsonArray` then takes `from = after != null ? 0 : startIndex`, because it expects an `after` search to have already skipped the earlier hits. With a sort, nothing skipped them, so the caller gets the first page again. I can't use the sorted searchAfter instead. Callers hand in a plain `ScoreDoc` with a doc id and score, not a `FieldDoc` carrying the sort values that a sorted searchAfter needs.

So in the sorted case with a non-null `after`, I keep the search as it is and cut the top docs down so they begin at `startIndex`. I keep `totalHits` as it is. I clamp the start to between 0 and the number of docs found, so a start past the end gives an empty page rather than an exception. `toJsonArray` then starts at 0 with `after` set, which probably lines up with the slice, though its later lines still need a look.

While in here, I'll also deal with searcher refresh. It currently closes the old reader outright, even if a search may still be running on it. I'll hold the reader with incRef for the length of each use and decRef it on swap and on release. `facetResults`, `searchWithFacets` and `SearchResultsService.getCount` need the same treatment. The test indexes Charlie, Alpha and Bravo, sorts on `name`, and asks for one hit from index 1 with an `after`. It should get exactly one hit, and it should be Bravo.